When I press "Synchronize now" and then save the Templates preference page, the templates the synchronization just brought in are lost. The page saves the list it loaded when it was opened, which overwrites everything the service received in the meantime. The page also keeps showing that stale list. Saving should keep both my own edits on the page and the templates a synchronization delivered, and the page should show those new templates when it is shown again.

The page copies templateService.get() into its templates field once, in the constructor. Add, remove and import all edit that list, and save hands it to templateService.persist. preShow passes a fresh service.get() to viewer.setInput, but the existing comment says the rows still come from the templates field. So a synchronization that persists new templates after the page is built never reaches the page's list, and the next save writes the old list back over it.

Re-reading the service on save is not an option, because that would throw away the user's unsaved edits. Comparing with equals cannot tell a synchronized template from one the page already has, since the test builds equal templates from just a name. So I will keep a second snapshot, read, of what the page last got from the service. Any template in the current service list that is not the identical object as one in read counts as new. It replaces an equal entry in the page's list (remove, then add) and then read is updated. This relies on the service handing out the same instances across get calls for templates that did not change, which still needs a look in the real service.

Because unchanged templates are identical to the ones in read, a template the user deleted on the page does not come back. A template replaced by a synchronization wins over the page's version of it. I will run this takeover both in preShow, whose input then becomes this.templates, and right before persist. The test should use a proxied service: build the page, preShow it, persist "a" and "b" as the synchronization would, save, and assert that both are stored.